Several classes in the codebase, among them the file I/O class FileObject, Sequence, GM and ObjectWriter, put single-statement bodies of if, else and for on the same line as the condition, with no braces. Some lines also run well beyond the line width the rest of the project keeps to. This breaks the project's formatting convention. It makes diffs noisier when a body later grows to two statements, and it is easy to misread where a branch ends. Please bring these files in line with the brace and line-length conventions without altering any behaviour.

In FileObject, getInputStream throws an RQException inline when the local file's stream is null. importSeries(String opt) returns importBinary() from a one-line if when the option contains 'b'. The binary reader fills each record with a braceless for loop over fcount. The export path has the most of these one-line bodies: the header written unless appending, an if/else that either writes the member itself or loops over a record's field values, the default separator chosen from the 'c' option, and the separator and value appends in the text loop. Every one of them is a single statement after a condition, with no braces. The six-parameter importSeries signature is also too long for one line.

The fix is purely mechanical. Each one-line body gets braces and moves onto its own indented line, and the long signature wraps before its last parameter with a double-indented continuation. I considered a larger rework of the writer loop, such as pulling the binary branch into its own method, since that block is dense. I'm not doing it: a cleanup like this should be reviewable as "no semantic change", and mixing in a refactor would defeat that. For the same reason the if/else inside the binary write keeps its `else for` form. It gets braces around both bodies but stays the same construct, so the control flow is visibly the same.

The details I have to get right are small but real. The condition expressions, the ternaries and the exception messages, including getLocalFile().getName() + " not found", must stay character-for-character identical. The `if (!append)` guard on writeHeader must still wrap only that call. In the text export, the `f > 0` separator check and the null check on vals[f] must stay as two independent ifs, so null fields still produce empty cells between separators. The early return after out.flush() must stay in the binary branch.

The same treatment applies elsewhere, kept consistent. Sequence has addAll, contains, firstIndexOf, the sub-sequence search, step, rvs and the summing loop. GM has getAbsolutePath, the menu helpers, the error dialog and setDialogDefaultButton, with long expressions wrapped. ObjectWriter has its writeStrings, table, sequence and writeValues loops. Other files probably follow the same pattern and still need a look.

No new tests should be required, because behaviour is unchanged. The existing tests must still pass. The useful checks are round-trips: export a table with the 'b' option and read it back through importSeries with 'b', and export text with the 't' and 'c' options, including null fields, to confirm the header, the separators and the empty cells are identical. A missing file should still raise the same "not found" message from getInputStream.